In the list of cars I have published, deleting several cars quickly can remove the wrong ones. When I confirm a delete and then press delete on another car before the first delete has finished, or leave a delete dialog open while earlier deletes complete, the grid can drop a different car than the one I chose. Each confirmed delete should remove exactly the car it was opened on, no matter how many rows have shifted since. Otherwise a seller can lose a listing they meant to keep.

In MyCarPublishActivity, each grid row has a delete button, R.id.item_of_index_delete. It opens an alert dialog, and the positive button sends the delete request. The symptom suggests that the row's position, or the list it points into, is probably captured when the view is bound or the dialog opens and is only used later, when the server answers. By then an earlier delete's answer may already have shortened the list, so the stale index names the next car. I will check the adapter and the dialog callback. The fix should tie the click, the request and the removal to the carinfos item itself (its id), not to an index.

Comparing ids rather than trusting positions also covers dialogs left open across list changes. When the answer arrives, the handler should find the car by id in the current data and remove that entry. A delete request should also carry the item's own id.

The test should reproduce the worst interleavings using row views built before any change. The user has four cars. Row views 0 to 2 are taken up front. I confirm row 0's delete, then poll the server store until the first car is gone, so the second delete goes out before the first answer shifts the rows. Next I confirm row 1. Then I open row 2's dialog and leave it open until the grid drops to two items. At that point the third car's title must be at position 0. Confirming that still-open dialog must leave exactly the fourth car. This pins both a stale row view and a stale dialog to their own car.